The padding class d94 depends on the helper uj1 for two small jobs: comparing the four padding floats in equals and turning each padding into text in toString. Nobody can tell what uj1 does from its name. The class should do both jobs with clear standard calls, without changing how equality works or what toString prints.

Today d94's equals checks the other object's a, b, c and d against its own by calling uj1.b on each pair. toString formats every field through uj1.c and places the results into "PaddingValues(start=..., top=..., end=..., bottom=...)". uj1 is hard to read and brings a dependency the class doesn't need. The fields are raw Dp values stored as floats. I'll swap in Float.compare(...) == 0 for the equality check, since that is probably how Dp's own equality works. For toString I'll wrap each value as new Dp(x).toString(), which should give the same text, for example the ".dp" suffix and the "Dp.Unspecified" output for NaN. I still need to confirm that uj1.b and uj1.c really behave like this.

Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0. Plain == would get both of those wrong, so it is the right choice for unspecified paddings. Using Dp means importing androidx.compose.ui.unit.Dp. hashCode has to stay consistent with the new equals, so I should check it. Tests should cover equals for identical values, for differing values and for NaN fields, plus the exact string toString returns.